Calling a contact from the contact detail screen does nothing when the user has no bound number: the call silently fails with no feedback. The detail screen should tell the user no number is bound, as the home page call flow should too.

Right now onCall in DetailInfoFragment passes the number to XSCallApi.toCallPhone and switches on its return code. Code 0 shows the progress dialog, 1 and 2 dismiss it, and 7 shows the no-SIM toast. Any other code falls through with no UI change. Code 6, which means no number is bound, is one of those. So the user taps call and nothing happens.

I'll add a case 6 that calls showDialogNoSockPuppetConfirm(), which probably lives on BaseFragment. That still needs a check. I'm giving it its own break so it can't fall into the case 7 toast. I'll update the comment above the switch to list code 6.

The home page call path has the same switch with the same gap, so it gets the same case. Unknown codes stay silent in both places.

A test should stub toCallPhone to return 6 and assert the no-number dialog appears. It should also check that no progress dialog or SIM toast shows.